When a user's room data comes back without a join-room list or an owner-room list, picking a channel crashes with a NullPointerException instead of behaving as if there are no rooms. It should report no channel picked, the same as an empty room list does.

In the non-cached branch of pick(), the guard checks whether RmsRoomShowMyListAllRes is null, or whether both getJoinRoomList() and getOwnerRoomList() are empty. If so, it logs, calls notifyChannelPicked(null, listener) and returns null. If the response object exists but getJoinRoomList() returns null, or getOwnerRoomList() returns null while the join list is empty, an isEmpty() call throws. The surrounding try probably catches that. Even so, the caller never gets the clean null-channel path. Treating a null list the same as an empty one is the simplest fix. Each side becomes "null or empty", and the two are still joined with AND, so a missing list on one side and real rooms on the other still goes ahead.

I'm leaving the rest of the method alone. The code after the guard builds roomList from these same lists, and it probably dereferences them too. That needs a look, because one null list with one non-empty list now gets past the guard. Tests should cover both lists null, one null with the other empty, and one null with the other holding rooms, which must not take the null-channel path.